The Wangsu SDK manager tracks its lifecycle with bare numbers: 5 after a successful login, -1 on any failure, 2 after logout. The re-login check in setLoginParams also compares against the literal 5. Nothing ties these numbers to the state values the rest of the player uses, so a reader has to guess what they mean, and the two can drift apart without anyone noticing. The manager should report and check its states using the project's shared SDK state definitions, with the same transitions and the same re-login behaviour as today.

Today WangsuSDKManager sets its state with literal integers. Init throwing, login failing, logout throwing and the InitializedListener's onFail all set -1. A normal return from logout sets 2, and the login onSuccess callback sets 5. setLoginParams starts a re-login only when ischanged is true and getCurrState() equals 5. The comments repeat the same numbers, so the meaning of each state lives only in prose.

The problem is that the numbers are local to this file. The project already has named SDK states in com.ju.video.play.Constants. I plan to use SDK_STATE_INITED, SDK_STATE_ERR and SDK_STATE_IDLE. Any other part of the player that reads this manager's state through getCurrState() probably compares against those names. If the literals here and the constants there ever disagree, the re-login gate or a caller's readiness check goes wrong silently. Using the constants directly removes that risk and makes each transition readable.

I'm not adding new definitions or an enum inside this manager. That would just make another copy that can drift. Adding constants to the SDK base class is also out, because the shared Constants class already holds these states. The mapping is 5 to SDK_STATE_INITED, -1 to SDK_STATE_ERR and 2 to SDK_STATE_IDLE. Before switching, I need to check that each constant's value and meaning matches the literal it replaces. If SDK_STATE_INITED is not 5, for example, code elsewhere that still uses 5 would change behaviour. Naming the success state "INITED" fits because here it is set only after login succeeds, which follows a successful init. The comments should describe the same conditions in terms of the named states.

The edge cases stay as they are. A synchronous throw from init sets the error state and no callback follows. Logout sets the idle state only if it returns normally, and sets the error state otherwise. Login is still started only from InitializedListener, never from init directly. The only behavioural question is whether the constant values match. Someone should also look at other code that checks this manager's state with raw numbers and move it to the constants too, though that is outside this file.

A test should pin down each transition against the named constants. An init that throws leaves SDK_STATE_ERR. Init or login failure callbacks leave SDK_STATE_ERR. A normal logout leaves SDK_STATE_IDLE, and a throwing logout leaves SDK_STATE_ERR. Login success leaves SDK_STATE_INITED. setLoginParams should trigger logout and re-login only when a parameter changed and the state is SDK_STATE_INITED, and do nothing in any other state.